In the register-import logic of ImportServiceImpl, some local variable names make the code hard to read. The register entry with the smallest id is held in a variable called `exitRegisterInfo`, which reads like "exit" rather than "existing". The row counts returned by the add and update calls are held in variables called `integer`, which only names the type. The same `integer` habit appears in several controllers and service implementations, and mapper parameters are named inconsistently. Readers should be able to tell what each value means from its name alone, while behaviour stays exactly the same.

At present the import-register method checks whether any registrations exist. If they do, it finds the minimum id among them and pulls that entry into `exitRegisterInfo`. It then compares that entry's MQTT host, port and secret key against the incoming `facilityRegisterInfo` to set `isChange`. Next it updates the entry and stores the affected-row result in `integer`. That value is logged, and when it is greater than zero the network status check runs. The "not yet registered" branch also uses `integer`, this time for the result of `addFacilityRegisterInfo`, and applies the same greater-than-zero test. Nothing here is broken. The only problem is that the names hide meaning: "exit" is probably a shortened or misspelled "existing", and `integer` says nothing about the value being a count of affected rows.

I'm going to rename `exitRegisterInfo` to `existingRegisterInfo` and both `integer` locals to `count`. I could build a more descriptive name per call, such as `updatedRows` or `insertedRows`. But the same pattern runs through FacilityRegisterInfoController, IncidentRecallController, HardwareStrategyController and SysSettingServiceImpl. A single short name, `count`, keeps every site uniform and is still clear next to a `> 0` check. I also don't want to restructure the `isChange` logic or the min-id lookup while I'm in here. Mixing a refactor of behaviour into a pure rename would make it harder to review.

Scoping is fine. The two `count` variables sit in separate blocks: one inside the if-branch, which returns or falls through, and one after it. The original `integer` names already coexisted the same way, so the rename cannot introduce a shadowing conflict. The log message strings stay unchanged, only the argument names change, so log output is identical. Alongside this file I'll align the mapper parameter names: `IncidentRecall` becomes `incidentRecall`, and `softwareInstallTemplate` becomes `softwareInstall`. Before touching those, I need to check whether any MyBatis XML refers to the parameters by name. Single-object parameters are usually accessed through their properties, so this is probably harmless, but it still needs a look.

No new behaviour needs testing. The existing tests for import registration should pass without edits. If any are missing, a useful test would pin down the branches:
- a change in host, port or secret sets `isChange`;
- a positive update count triggers the network check;
- a zero count skips it;
- the unregistered path adds a record and returns the network check result.